The movie-egg data source's info stream now delivers a card-pool list result, not a single card pool. The new-cards dialog still subscribes expecting the old single-pool type, so it no longer compiles against that stream. The dialog should consume the list result and keep showing newly obtained cards as before.

In the new-cards dialog, MovieEggDataSource.newInstance().infoData() is bound to the fragment's DESTROY event, observed on the main thread, and handled by a Consumer typed on CardPoolInfo. The data layer is being retyped. infoData() probably now emits CardPoolListInfo, and getUserAllCard() now yields a list of CardPoolMyInfo that the draw dialog passes to updateMyList. That means the generic arguments here no longer line up. The narrowest fix is to switch the bindUntilEvent type witness, the Consumer type and the accept parameter to CardPoolListInfo, and to import that class. I leave the subscription chain unchanged rather than adding an adapter in the data source that converts back to a single pool.

The part I still need to check is the body of accept. It reads the new-card list, a type, a title image and a tip, and updates the type, image and tip only when the list is non-empty. Otherwise it keeps the previous values, including type 0 before any data arrives. I have to confirm that CardPoolListInfo exposes the same accessors. If it does not, the body has to read them differently. A test should check two cases: a non-empty list updates the type, title image and tip, and an empty list leaves them unchanged.